The client still holds the right answer for SMS verification. The booking and password-reset screens take the code from the "send code" reply and compare it locally, and the booking request then echoes that stored code back. The server should do the check instead: the app should pass on whatever the user typed and show the server's reply. For a POST, that typed code has to travel in a form-encoded request body, not in the URL. Today the networking helper drops body parameters, because every POST goes out with an empty body.

Today `send` runs every request parameter through `appendQuery`, which reads only `getQueryStringParams()` and joins them onto the URL with '?' or '&'. `request(method, url)` then handles POST by turning on output, setting fixed-length streaming to 0, and closing the stream at once. Anything a caller puts in through `RequestParams`' body-parameter side is never sent. That was harmless while no caller used it. It stops being harmless once the booking screen sends the user's typed code with `addBodyParameter` so the server can check it.

I don't want to merge body parameters into the query string. The reason for moving the code into the body is to keep it out of the URL, and tests will assert that the code never shows up in the app's log. Instead I'll pull the name=value joining out of `appendQuery` into a shared `encode(List<NameValuePair>)` helper. The query builder and the form body can then both use it. Both encodings happen in `send` on the calling thread, under the same `UnsupportedEncodingException` handler as before. A null `params` gives an empty form, and a null value still comes out as "name=". `request` gets the form string. For POST it converts the form to bytes in `CHARSET` and sets `application/x-www-form-urlencoded` with that charset. It sizes fixed-length streaming from the byte length, not the string length, since names or values may be non-ASCII and take several bytes each in UTF-8. Then it writes and closes the stream. A POST with no body parameters still sends a zero-length body, as it does now. GET ignores the form. The class comment should say which parameters go where.

Other code needs matching edits. `ReservationActivity` and `ForgetPassword` should drop their stored `code` and the local comparison, and stop reading `data.code` from the send reply. The reset screen should forward the typed code to `ChangePassword`. I should also check that the backend stub used by the tests reads the code from the form body and rejects a wrong one with "验证码有误".

The tests should cover the full path for both flows. Take the code the backend stored for the phone and check that it was never logged. Submit a wrong code and expect the server's "验证码有误". Then submit the right code and see the flow succeed. That last step only passes if the body really reaches the server with a correct Content-Length. I'd also like a check that a non-ASCII form value arrives intact.